The cash-withdrawal ticket printer class is hard to read and carries leftovers that add nothing. The store record is held in a variable with an unclear name. The print action wraps the print call in a condition that is always true. The number formatter copies its input into an extra variable before checking whether it is negative. Please clean this up so the code is easier to maintain and matches the tidy-up being done in the other ticket classes (sales, returns, cash cut). Printed output and error handling must stay exactly the same.

In print, TicketRetiroCaja builds a Sucursal named sss, loads it with config.getIdTienda(), and reads the store name, street, exterior and interior numbers, colonia, postal code, municipio and estado from it to draw the header. The name sss says nothing about what it holds. In actionPerformed, the code sets a local boolean ok to true and then tests it with if (ok) before calling job.print(). The condition can never be false, so it only adds a level of nesting. If a PrinterException is thrown, the existing JOptionPane error dialog is shown. In formatNumber, src is copied into s1, and s1 is used only for the leading-minus check. After that, src is reassigned, so the copy adds nothing.

I want behaviour-preserving cleanup only. I'll rename sss to sucursal everywhere in print. That covers the Tienda line, the two address concatenations and the municipio/estado line. I have to catch every use, or the file won't compile. In actionPerformed I'll remove ok and the if, and keep the try/catch and the error message exactly as they are. In formatNumber I'll run the "^-.*" match directly on src. This is safe because the match runs before src is reassigned by replaceAll, so it still sees the original string. Moving the match after the reassignment would lose the sign, so the order matters. I'll also keep the drawParagraph arguments (12 and 201) as they are, because layout must not shift.

I'm choosing a plain rename over extracting the header drawing into a shared helper, even though the same block repeats across TicketRetiroCaja, TicketVenta, TicketDevolucion and TicketCorteCaja. A shared helper would mean a new class or base type and larger edits to layout code that already varies slightly between tickets. The goal here is readability with no risk to output. The sibling classes get the same rename and the same removal of the dead condition. In some of them, 1*6 + 6 also becomes the literal 12, and the case labels in drawCol use the ALIGN_* constants. Those edits belong to the other files, not this one.

For tests, a print to a mock Graphics should produce the same strings at the same y positions as before. A forced PrinterException should still show the same dialog text. formatNumber should still return a leading minus for negative inputs, including ones with non-digit characters that replaceAll strips, and no sign for positive inputs.